The tablet fragments compare the result of UtilTablet.getOrientacionPantalla against the bare number 1 to detect portrait, and LoginShopTabletFragment passes a literal 1 as the Toast duration. These magic numbers hide what the code means and depend on framework values that nobody spells out. The code should state portrait orientation and long toast duration by their named Android constants, and behaviour should stay exactly the same.

In LoginShopTabletFragment the title text is set to REGISTER_LOGIN_NORMAL only when getOrientacionPantalla returns 1. That 1 is probably the value of Configuration.ORIENTATION_PORTRAIT, because the helper most likely hands back the configuration orientation, though I still need to check its body to be sure. The two Toast.makeText calls for success_retrieving and error_retrieving pass 1 as the duration, and 1 is Toast.LENGTH_LONG. Swapping in the named constants keeps every comparison and duration the same while making the intent readable. It also moves the code off the raw-int form that lint flags for Toast duration. I am not adding a local constant or changing the helper to return a boolean, since that would reach further than a readability cleanup calls for.

The same orientation check against 1 appears in RegisterNormalShopTabletFragment, RegisterNormalTabletFragment and UserBookingTabletFragment. Each of those files needs the Configuration import and the same swap, and the comment in UserBookingTabletFragment should say portrait instead of "value 1". There is little to test beyond what the app does now. A check should confirm that portrait still shows the normal-login title and the drawer arrow, that landscape does not, and that both retrieval toasts still show for the long duration.